The server replies to password changes, feedback and station-application submits all carry just a code and a message, yet each has its own near-identical response class. Consolidate them into one shared code-and-message reply type so these duplicates stop multiplying and callers read alike.

Today UpdatePasswordActivity casts the result in onSuccess to UpdatePasswordResponse, reads getMsg for the toast, and checks getCode against 200 before saving the new password into the shared preferences. FeedbackResponse and ApplicantEntitySubmitResponse probably hold the same two fields, code and msg. Rather than keep one class per endpoint, I turn FeedbackResponse into a general StatusResponse and point every code-and-message endpoint at it. The password screen then casts to StatusResponse, and the toast, the 200 check and the preference write stay as they are.

The other way would be to keep the per-screen classes and have them extend a common base. But that leaves empty subclasses that only rename the same shape, so I don't take it. Still to change: the submit methods in SealAction, the submit overrides in the ApplicantEntity image activities, and wherever the password-change call is declared, which probably returns UpdatePasswordResponse now and still needs a look. The old classes can go once nothing imports them. A test should check that a reply with code 200 parses into StatusResponse, shows its msg, and stores the new password.